The world logic in Level and its tests are hard to read. The fields for the active hero, energy, skill, party size, event flags, the running event, the lever state, the map and the hero array, plus the per-frame update and key handler, all have opaque names. Their meaning is only in nearby comments, and some names mislead: two fields called width and height actually hold a grabbed block's offset. I want these renamed to say what they hold or do, with every caller and the world-rules tests updated. Gameplay must not change at all.

Level keeps the game-world state in fields whose names give no meaning. The doc comments next to them already explain each one. The static byte m_m_aeBB is the active hero and m_m_ifaaBaaB holds the event flags. m_m_DBB is the energy, and an attack or skill needs 40 of it. m_m_abBB is the skill, 0 for attack (action 8) and 1 for special (action 21). m_m_TBB is the party size. m_m_nBB and m_m_eZZ are the event to run and whether it is running. m_m_amZZ says whether the lever can be worked, and m_m_aUZZ is the request to work it. The hero array is m_m_Safaf and the map is m_m_qgg. The update step is _tryvV and the key handler is _tryIV. The WorldRulesTest cases read badly as a result. Lines like "world.m_m_DBB = 39; world._tryIV(53)" mean nothing until you look up the comment.

The root cause is simply naming, so I am going to rename rather than add wrappers. One option is to add getters and setters with good names and leave the fields as they are. That would double the surface, and the tests would still poke the raw fields, since they assign energy, skill, party size and event state directly to set up scenarios. A plain rename to activeHero, eventFlags, energy, skill, partySize, eventId, eventRunning, canWorkLever, workLeverRequested, heroes, map, tick and pressKey keeps access package-level, as the tests need. It also makes the comments mostly redundant. While I am in Level, I will fix the misleading bodyWidth and bodyHeight to grabOffsetX and grabOffsetY. I will also rename the other commented fields: endingReached, heroRecords with its factory newHeroRecords, placeId, previousPlaceId, eventStep, the load-progress counters, and the key-request flags. The helpers get names too, such as addEffect and nextRandom.

Scope needs care. Names whose meaning I cannot yet pin down, like m_m_agZZ, m_m_RZZ, m_m_aJBB, and Hero's m_m_agBB and clip tables, stay as they are for now. Guessing would be worse than leaving them. The test will still set Hero.m_m_agBB and call heroes[i]._ifBV, and that is fine. A few doc comments still mention old names, such as "Event to run when m_m_eZZ is set" and "placeNames[m_m_OBB - 11]". Those need a look afterwards so they don't point at fields that no longer exist.

Other callers must move along with Level. GameCanvas holds the Level instance as gameLogic, which reads better as level. Its screen constants are being renamed in the same pass, so anything that used the old constant names needs checking. The data-reading helpers Hero calls are getting clearer names as well, readShortTable and readByteTable. Everything that touches the renamed Level fields and methods has to compile against the new names. That probably includes the rendering and event code, which I'll find by building.

The important edge is that behaviour must not drift. Every constant in the tests stays the same: key codes 48, 49, 51 and 53, the threshold of 40 with 39 refused, and modes 5, 8, 14, 21, 22 and 24. So do the tile objects they expect after a cut or a lever pull. If any assertion needed a new value, that would mean the rename had touched logic, and I'd stop there.

For the tests, I'll only replace identifiers in WorldRulesTest and leave every assertion as it is. They already cover the cases that matter. Energy below 40 blocks the attack, and one tick later it reaches 40 and allows it. Keys 1 and 3 switch the skill. The third hero's heal restores every hero. Key 0 cycles through the party and respects party size. An event shows its dialogue, then sets its flag once and clears eventRunning. Only hero one can work an unused lever. Passing unchanged is the proof the rename is neutral.